When a job card is opened from the job-card list, its header shows the raw date and only the customer's first name. Opening it from a service order shows the formatted date and the full name. Both routes should fill the header the same way: a dd/MM/yyyy date and the first and last name together.

Today the item click in Job_Card_List writes the order's raw getdate() under str_date and only getcutmr_name() under str_cust_name in MyPrefs_list, then opens Job_Card. Job_Card reads the same keys. Services_Order is moving to storing the date through Service_Order_Details.date() and the full name in str_cust_name, and Service_Order_Details now reads str_cust_name as the full name without appending str_cust_lastname. So the two writers disagree, and the header's content depends on which route opened the job card. I will write the same shapes here: Service_Order_Details.date(order.getdate()) for the date and first name plus a space plus getcutmr_lastname() for the name.

I am reusing the existing formatter rather than formatting locally so both paths cannot drift apart. One edge case: if the last name is empty or null, the name gets a trailing space or the word "null". That matches Services_Order, but it is worth a look. A test should open Job_Card from this list and check that the header shows the dd/MM/yyyy date and "first last" exactly as the Services_Order route does.